In the cloud shopping bill list, the quantity saved for a cart item does not always match the quantity the count box on that row actually holds. When the user edits the count, the cart item and the checked-items total take the text as it was typed rather than the count the widget reports. The stored shop number and the total can then drift from what the row shows. Any accepted edit should store exactly the count the widget holds, so saved quantities and totals stay consistent with the screen.

Each row in CloudShoppingBillFragment attaches a CommodityCountChangeListener to its ccet_cloudshop_bill_count. In afterTextChanged, if the text is not empty, the pull-to-refresh frame is not refreshing, and the list scroll state is SCROLL_STATE_IDLE, the listener parses the Editable with Integer.valueOf(s.toString()). It writes that value to shoppingCart.setShopNum and, for checked items, calls countCommodityTotal. The problem is that the raw Editable is only the text mid-edit, not necessarily the value CommodityCountEditText treats as its count. Any limits or normalisation the widget applies are skipped, so the stored number can differ from what the widget settles on.

The fix is to ask the widget itself. The listener is built per row in the bind method, so I can pass viewHolder.ccet_cloudshop_bill_count into the constructor next to the cart item and read getCommodityCount() in afterTextChanged. I keep Integer.valueOf around it, since getCommodityCount probably returns the count as a string, and I should confirm its return type. I prefer this to adding my own parsing or limits in the fragment, because that would copy the widget's rules and could drift from them. The guard on empty text, refreshing and scroll state stays as it is.

Edge cases still need a look: what getCommodityCount returns while the field is briefly empty or out of range, and whether it can throw on parse. A test should type into a row's count box, including a value the widget adjusts, and check that setShopNum and the recomputed total match getCommodityCount. It should also check that counts set during scroll or refresh rebinds are still not written back.